The booked activity screens no longer build because the booked type checks for drop-in, overnight and test-walk are now called as functions rather than read as properties. The callers need updating so that early-end confirmation and day/minute labelling behave as they did before.

In the base booked activity, the booked type from `walk.toBookedType()` still reads `isDropIn` and `isOvernight` as properties. `isDropIn` decides whether a drop-in gets a confirmation dialog before `confirmEarlyEnd`. `isOvernight` picks `R.plurals.day` or `R.plurals.minute` and decides whether `getDaysOrMinutes` runs or `daysOrMinutesDefault` is used. The booked type now exposes these checks as functions, probably, so the property syntax no longer compiles. The fix is to call `isDropIn()` and `isOvernight()` without changing any branch logic.

The same change is needed elsewhere: the drop-in visit activity's report card tips check uses `isDropIn()`, and the on-my-way activity uses `isTestWalk()`. I also have to search the project for any other property-style uses. Tests should confirm three things. Drop-ins still get the confirmation dialog. Overnight walks still use day plurals when time remains. Non-overnight walks still fall back to `daysOrMinutesDefault`.